The builder for token responses names its parameters with a trailing "2": accessToken2, refreshToken2, tokenType2, idToken2 and expiresIn2. This applies to both constructors and to every setter. These names don't match the fields or the setter names. They leak into IDE hints and generated docs, and they make the code harder to read next to the fields they fill. The parameters should carry the plain field names. Behaviour and signatures must not change. The same cleanup is wanted across the other builders and model classes that use the same naming habit, so they read consistently.

TokenResponse$Builder holds five fields: accessToken, refreshToken, tokenType, idToken and expiresIn. The full constructor copies each argument into its field. The masked constructor takes an int i and a DefaultConstructorMarker, and nulls an argument when its bit is set (1, 2, 4, 8 or 16) before delegating. Each fluent setter assigns its field and returns this. All of that is fine. The trouble is only that every parameter carries a "2" suffix for no clear reason. This makes the code read as if two different values are involved.

I'm renaming each parameter to its field name. Inside the constructors and setters, the bare name then refers to the parameter. That is why it matters that every assignment already writes "this.field = ...". The field side keeps its explicit this qualifier, so shadowing does no harm. The one place to be careful is the masked constructor's delegating call. Every ternary there must refer to the renamed parameter, with the bit matched to the same position as before. Otherwise a mask value would null the wrong argument. I'll also check that the Javadoc describing the mask still reads correctly. It talks about "the matching argument" and needs no name changes.

I considered renaming the fields instead, or dropping the this qualifiers. Renaming fields would touch every reader of them. Dropping this would turn the assignments into self-assignments once the names collide. Keeping this and renaming only parameters is the minimal change. Parameter names don't affect Java binary signatures, so callers, including the masked constructor's callers in TokenResponse, are unaffected.

The same suffix pattern shows up in TokenResponse itself and in several other builders. I'm applying the same rename there so the codebase is consistent, and I'll update any Javadoc that names a suffixed parameter. Some parameters elsewhere, like an icon2 or a marker name, may be left as they are. The remaining unshown files still need a look for leftovers. As a test, I'd pin the mask behaviour: for example, a builder built with mask 5 has null accessToken and tokenType but keeps the other three values. I'd also check that each setter stores its value and returns the same builder.